Two methods in WebServiceFunctions have confusing local names. In shippingMethodsByCity, the base URL variable has a misspelled name that says nothing about what it holds. In setWhereUserLeft, the parameter has the same name as its enum type, LEFT_LOCATION, so every use reads like a type reference. Rename both so the code is easier to read, with no change in behaviour.

In shippingMethodsByCity the local built from URL.shippingMethodsByCity_URL plus a trailing slash is called shilpUrlUrl. The name looks like a typo and doubles "Url". It is used in both branches: one appends the city id and a neighborhood_id query when neighborhoodId is non-null, the other appends only the city id. I will rename it to shippingMethodsUrl and update both uses. The URL that gets built stays exactly the same.

In setWhereUserLeft the parameter is named LEFT_LOCATION, the same as its enum type. The switch therefore reads as if it switches on the type, and the enum constants are unqualified case labels. I will rename the parameter to leftLocation in camelCase and update the switch. The comment above the switch also names the parameter when it warns that a null value throws NullPointerException at the switch, so I will update that text too, because otherwise it would refer to a name that no longer exists. I will keep the Arabic section strings exactly as they are, since the comment says the server matches existing records against them.

Both names are local to their methods, so no callers change. Java callers pass arguments by position, so renaming the parameter does not affect them. There is no new behaviour to test. A compile check is enough, along with an optional test that the URL with and without neighborhoodId is unchanged.